The loops in DealAnimationListener count with the `p = p + 1` form instead of the ordinary increment form. This covers the card-position loop and the loops over cardViews, playerCards and cardNames. The rest of the codebase is being brought to one consistent loop style. These loops should read the same way as the others, so the file is easier to scan and review. Behaviour must stay exactly the same: same positions, same visibility and same card images.

Right now the listener fills cardPositions from index 1, spaced cardWidth / 1.8 apart starting from cardPositions[0]. It then hides every view in cardViews, clearing any animation first. Next it lays out and shows one view per entry in round.playerCards. Last, it sets each shown view's image by scanning cardNames. All of these loops step with `x = x + 1`. That works, but it reads oddly next to the rest of the code, which uses the usual `x++`. The same cleanup is going on in CoinRainTask and RoundSetupTask, so I want this file to match them.

For a plain int loop variable, `t++` and `t = t + 1` in the update clause give the same result. Every bound, every starting index and every loop body stays as it is. That includes the strict `<` comparisons, the start at 1 for positions, and the inner cardNames scan that has no break, so the last matching name still sets the image. I deliberately leave those quirks alone. A rename or restructure would widen the scope past a style pass. Nothing outside this file relies on the loop form, so no other change is needed here. Since this is purely cosmetic, no new test is required. If one exists, it should still show the same cardPositions values, the same visible view count as playerCards.size(), and the same images after a deal.